The keyword quiz runs backwards. It asks the word in the user's own language and offers the learned language as answers. Its learned and difficult flags also end up on the wrong language's word rows. It should ask the learned-language word, answer in the native language, and keep the flags where the learning session, fast repeating and flash cards keep theirs.

Today `KeywordQuizViewModel` fills `targetLocale` from `pref.getTargetLocale()` and `nativeLocale` from `pref.getNativeLocale()`. The names look right, but the cards read `nativeLocale` as the language of the word being asked, which is the learned one whose all_words row holds the flags. They read `targetLocale` as the language it translates to. So with native "en" and target "es", the quiz asks English keywords and marks the English rows. I could rename every use in the cards instead. Swapping the two lazy sources is smaller, though, and keeps every card consistent, so I will do that and explain in the doc comment how the names are meant. Both fields still throw on first use when no locale is stored.

Other code has to agree. `LanguagePreferences.locale`/`locale()`/`getLocale()` should return the stored target locale, not the selected one. Fast repeating should ask for `getNativeLocale()` explicitly. `MainActivity` should apply `getSelectedLocale()` for the UI language. A test should set native "en" and target "es". It should then check three things: the asked keywords are Spanish, apart from the excluded "por favor"; the one correct choice is the matching English word; and the flags are read from the "es" rows.